The progress/readiness screen content still refers to our in-house `Modifier`, `FontFamily` and font-weight types. The rest of the UI is moving to the standard Compose UI types. Until this file is moved too, it can't mix cleanly with code that expects `androidx.compose.ui.Modifier` and the Compose text font types. It should use the standard Compose types and behave exactly as before.

Today `ProgressContent` imports `modifier.Modifier` and `text.FontFamily`. It stores `FontWeights.semiBold` in a local typed as `FontWeights` before passing it as the font weight of the "Readiness" label. The other code this composable talks to is probably being switched to the androidx Compose types in parallel. If so, these old types no longer line up with the parameters they are handed to, and the file needs to follow.

I'll swap the two imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontFamily`. I'll also declare the weight local as `androidx.compose.ui.text.font.FontWeight`. I'm using the fully qualified name there rather than adding another import, because `FontWeights` stays imported and is still used as the source of `semiBold`. That only compiles if `FontWeights.semiBold` now yields a Compose `FontWeight`, which I still need to confirm in that class. I also need to check that `companion`, `SizeModifiers.height` and the label call `t0.la_2.b` accept the new types. A test or preview should confirm the label still renders semibold at the same size, colour and spacing.